Pointing the camera at a barcode on the scan screen can open the product detail screen several times for a single scan. The camera decodes the same code in frame after frame, and every result that arrives before the screen changes starts its own detail screen. A scan should open the product exactly once. When the user comes back to the scan screen, scanning should work again for the next code.

Right now barCodeCallBack is fed by decodeContinuous, and its only gate is result.getText() being non-null and isCameraEnable being true. Nothing in the callback turns decoding off after a hit. Later frames can be decoded and queued before DetailProductActivity takes over, and each one calls startActivity again with the same text. The scanner is also only resumed in onResume. Where decodeContinuous is first started probably still needs a check.

I plan to call mBarcodeView.stopDecoding() right after starting the detail activity, so results already decoded from later frames are dropped. Then onResume calls decodeContinuous(barCodeCallBack) after resume() to turn decoding back on. The lifecycle seems the natural place to re-arm, because returning from the detail screen resumes the fragment. I prefer this to adding a separate "already handled" flag, because isCameraEnable keeps its meaning and the camera stays running.

The test should deliver two results through BarcodeView's resultHandler, as the decoder thread does. It should check that exactly one activity starts, then pause and resume the activity and check that a new code opens again.